The sync dialog listener no longer matches the account and product-list APIs it depends on. The live-site value now comes directly from the account info, and the product-list callback has been renamed. The dialog needs to compile again and keep syncing products as before.

Today SyncDialogListener starts a ProductListTask on the positive button. It passes the context, the account code, and the live site, which it reads through accountInfo.getServerInfo().getLiveSite(). When the list arrives, the task calls onSuccess(ProductSessionData), and the listener dismisses the progress dialog and fires resultListener.onConfirm(). The account info now exposes the live site as getLiveSite() returning a wrapper, and callers read it with getValue(). PasswordDialogListener and AccountListActivity already read it that way. ProductListListener's callback is probably now onProductList, because MainContainerActivity implements that name. So this class breaks on both points.

I'm keeping the behaviour unchanged and only moving to the new accessors. I'll read the live site as dialog.accountInfo.getLiveSite().getValue() and rename the override to onProductList. I'm not adapting the old path through getServerInfo, because the other callers have already dropped it. The dismiss-then-confirm order stays the same. I still need to check whether the listener also has an error callback that was renamed. A test should show that confirming the dialog starts the task with the account's live-site value. It should also show that delivering a product list dismisses the progress dialog and calls onConfirm.